The reports journal test looks for refund rows in the KKT operations journal by matching each row's data binding against a binding class the journal rows no longer use. Because of that the test can't find the refund row's date view and hangs waiting for it. The test should once again find the journal's single visible refund row and check how it is laid out.

In ReportsJobsTest, the refunds() helper walks the journal view from KktOperationsFragment. For each view it takes the ViewDataBinding and casts it to SectionCardBinding. If the cast works and dateView is shown, the dateView is collected. The operation history rows are now bound by ItemLayoutKktOperationHistoryBindingImpl, which has its own dateView field, so the SectionCardBinding cast never matches. The list stays empty, and StartPath.waitFor("the journal's refund") never gets a result. StartPath.basketLine has the same problem with ReceiptItemBinding8 against ItemReceiptItemBindingImpl, and that part is being updated together with this.

I'm keeping the approach of finding rows by binding type and only changing the cast target and the import. Matching on visible text would be less exact, because the journal shows many similar dates. The impl exposes dateView as a TextView, so the isShown filter and the parent.parent walk up to the RecyclerView should still work. That depends on the layout nesting being unchanged, and I still need to check it. The assertions stay as they are: exactly one refund date is visible, and rowsApart is run on its RecyclerView. Together they pin down that the filtered journal shows a single refund row.